Across several screens, fragments and the widget updater, the code copies a Kotlin singleton or companion object (a helper's INSTANCE or AppPreferences.Companion, for example) into a local variable just to call one or two methods on it. These locals add noise, get names that say nothing (companion, repositoryCompanion), and make the call sites harder to read. The code should call these objects directly at each use. Behaviour must stay exactly the same.

In the anniversary management fragment, the zero-day switch setup puts MyPageHelper.INSTANCE into myPageHelper and later uses it for resolveZeroDayChecked and selectAlpha. The date picker method puts AppPreferences.Companion into appPreferences just to call isNightMode. The same pattern shows up in BaseFragment, PopupProfileCardFragment, WidgetUpdater and ConnectionConfirmationFragment, with ToolbarHelper, AccountUtils, AnalyticsEventLogger, ColorPaletteUtils and DynamicFragmentActivity.Companion. These objects are singletons, so reading the static field again at each call returns the same instance. Inlining cannot change which object gets called or in what order the arguments run. I could rename the locals to something clearer instead, but a local that only aliases a singleton adds nothing, so I am removing them.

The one thing I need to watch is a local that is used more than once. myPageHelper is used in two places that are far apart, and repositoryCompanion in WidgetUpdater is used twice, so every use has to be rewritten or the code won't compile. In ConnectionConfirmationFragment, the companion is also passed as an explicit argument to newIntent$default, so that argument becomes DynamicFragmentActivity.Companion too. Other locals in these methods, such as activity, requireContext and context2, stay as they are. Nothing here needs a new test. The existing behaviour around the zero-day switch, the alpha, and the dark theme of the date picker should still pass unchanged, and a compile of every touched file is the main check.